The flip-book loading overlay looks itself up on the activity's decor view by an id that belongs to a different overlay, the waving-process dialog. When both can be on the same window, the flip-book overlay's check, hide and show logic can find or reuse the wrong view. It should find only its own instance, so that "at most one per window" holds for it alone. The resource imports in these widget files should also point at the project's current resource class packages, including the new home of StringRes.

Today the show-check helper, hide and the show path each call findViewById on the decor view with IdRes.viewWavingProcessDialog, and the class comment says the same. The result goes into a FlipBookLoadingDialog variable. That id is named for another dialog, so it probably collides with it. If a waving-process overlay is already attached, hide could find it instead of the flip-book overlay. Show could skip inflating or treat a foreign view as its own, and the typed assignment could fail at runtime. The cause is the shared id, so the fix is to give this overlay its own id, viewFlipBookLoadingDialog, and use it in all three lookups and the comment.

I use a dedicated id rather than finding the overlay by walking the decor view's children and checking the class. The id lookup is already the pattern here and in sibling overlays, and TCProgressHUD is moving to its own view_progress_hub_tc id for the same reason. Whatever assigns the id to the inflated view has to match. The comment suggests it comes from the layout's XML root, so that layout, and the IdRes definition, still need a look. StringRes now lives in app.res, so the import changes here and in the other files that use it.

A test should show both overlays at once on one activity. It should check that hiding one leaves the other attached, and that a second show of the flip-book overlay adds no second instance.